When two instances run in one server on the same database, a global parameter change made through one instance is not picked up by the other. The other instance keeps serving its stale cached value. The test support also cannot start a second instance, so this behaviour cannot be tested.

Today `DesignerServices` keeps one `ServerContext` per `Instance` in a `WeakHashMap`. A change notice announced on one instance's context therefore never reaches another instance's cache, even when both read the same `p_global_params`. I'm making the context a single static one that every instance shares, and `PalioServer.start` resets it before it creates its instances. A per-database map is another option, but it would need a key I'm not sure of. Sharing one context per running server is simpler, and the reset keeps repeated test starts from leaking state.

In `ServerTestSupport` I need an overload that takes two module lists. It copies the `<instance name="t">` element into a second instance `t2` with `modules2`, then inserts `modules` into the first. I also need `run2`, which targets `_Instance=t2`. The regex rewrite of the config probably needs checking against the real config layout. The test should show that adding or setting a parameter on either instance is read by the other.